The fragment for the silent-upgrade schedule no longer builds. It imports the logger from a package path that no longer exists and calls a tint helper on SkinResources under an outdated name. It should compile against the current logger location and skin API, and the check icon should still be tinted with the highlight color.

FragSilenceUpgrade imports AppLogger from com.galsaza.action.log.core. It tints the global_choice_an check icon through SkinResources.tintDrawableWithColor(context, drawable, color). Both names look stale. Other fragments use several differing AppLogger paths and call the skin helpers by assorted names such as tint, applySkin, wrap and loadDrawable. These are being brought together onto one set: AppLogger in com.galsaza.action.log, plus wrapDrawable, tintDrawable, getDrawable, getColor and createColorStateList on SkinResources. The context-taking tint becomes an overload of tintDrawable.

The fix here is to repoint the import and switch to the three-argument tintDrawable overload. I keep passing ThemeColors.highlightColor, so the adapter row looks the same. I am not adding a local alias for the old name, because the other call sites are moving to the shared names. What this call returns when the drawable is null probably still needs a look. A build that compiles this fragment together with its siblings is the main check. Beyond that, a quick look that the check icon still shows the highlight color is enough.